In the live room, the gift panel dialog does not work as it should once a gift is picked on the gifts tab. The gift's count options, such as "10" for a gift whose data carries a count map, should appear in a strip under the gift grid. That strip should have real height and sit below the grid, not overlap it or collapse. The panel must still leave the room above it visible. Switching back to the bag tab must still list the bag's packages unchanged. Viewers need to choose how many of a gift to send, and need to keep seeing the stream while they do.

The gift panel dialog loads the room's gifts into `gift_list` and the player's bag into `list` behind the right tab, and the existing test only checks the prices and the bag rows. Nothing yet checks what happens when a gift carrying a `count_map` is tapped. The count entries are meant to fill a RecyclerView inside `bottom_layout`. The likely failures are that the bottom area gets no height, sits over the grid, or pushes the whole panel up until its top, the `tab` view, reaches the window top. The layout and the adapter that builds the count rows both still need a look. I'll fix the layout so the bottom area is measured under the grid, and make sure the count adapter binds its `count` text from the map keys.

One edge case is that the bottom layout has its own view with id `list`, which is also the bag list's id. I have to look it up through `bottom_layout`, not the dialog. Otherwise I get the bag list, or the two collide when the bag tab comes back. I'll also check that filling the count list doesn't replace or clear the bag adapter, which is why the bag rows must be checked again after switching tabs.

For the test, I add `"count_map":{"10":"ten"}` to the served Cola gift. I go back to the left tab and click the first gift cell. Then I check that the second child of the count list reads "10", which probably means the first child is a default or leading entry; I need to confirm that against the adapter. I also check that `bottom_layout` has positive height with its top at or below `gift_list`'s bottom, that `tab` sits at a positive window y, and that the right tab still shows "Star 2".